The new live TV/radio room, opened from a news list for TV and radio live items, has a share button that shares the channel playing. The live bean it gets is built from the list item, so its share URL is probably empty, and the share would go out without a link. The broadcast detail screen already knows how to fetch a channel's share URL, but only for its own use. I want the live room to fill in a missing share URL the same way, without copying that request code, while the broadcast detail screen keeps working as it does now.

Today `requestShareUrl(bean)` is a private member of `RtfBroadcastDetailActivity`. It asks `RTFService.requestRTFLiveChannelInfo` for the bean's channel id, ties the subscription to the activity through `RxUtils.bindToContext(context)`, and on a successful result writes `shareUrl` onto the bean in place. Errors and unsuccessful results are ignored, which leaves the URL empty so the request runs again the next time that bean is shown. It is called from `initData` and `updatePlayData`, and only when `TextUtils.isEmpty(shareUrl)`.

The need comes from `RftLiveDetailActivity`, which is written in Java. It receives a `RTFLiveBean` that `ARouterUtils` builds with Gson from `radioTelevisionBean`, after first giving its JSON the item's id. That bean probably has no share URL, yet its share button hands `ShareInfo.getShareInfo(liveBean)` to the share dialog. The fetch I need already exists but is locked inside another activity, and it uses that activity's own context.

I could copy the request into the Java activity, but then two copies of the same call and the same in-place update would drift apart. I could also move it into a separate utility class. The project already has a close precedent, though: `RFTFragment.requestLives` is a static helper kept on its owner and made public for the live room. So I move the function into a companion object with `@JvmStatic`, which lets Java call it as a plain static method instead of going through `Companion`. The one real change is that the lifecycle owner becomes a `Context` parameter, so each caller binds the request to its own screen. The two existing call sites pass the activity's `context`. That is probably a platform-typed property from the base class, since `updatePlayData` null-checks it elsewhere, and I need to confirm it is accepted where a non-null `Context` is expected. The file also needs an `android.content.Context` import if it lacks one.

Some edge cases stay as they are. The bean is still changed in place, so a share tapped before the response arrives still sees an empty URL. The unchecked cast to `LifecycleTransformer` now depends on whatever context a caller passes, so the live room should pass itself, which is an activity. The empty-URL guard stays at the call sites, and the live room should apply the same guard.

A test should check four things. A successful result sets `shareUrl` on the very bean that was passed in. An unsuccessful result or an error leaves it empty and nothing is thrown. The broadcast screen still requests only when the URL is empty. The method can be called statically from Java with an activity as the context.